Many of the SDK's Robolectric tests each write their own anonymous TAdListener that turns callbacks such as loaded, show, clicked, error and timeout into flags or strings. The copies differ slightly and drift apart over time. The tests should record listener events one shared, uniform way, so that waits and assertions read alike and new tests do not re-implement this.

In the offline cache test, load() builds a TAdBannerView with an anonymous TAdListener. That listener overrides selfServeResponse to collect the data_type values, and it overrides onAdLoaded to set a one-element boolean array. waitFor then polls loaded[0] together with dataTypes.size() == answers. The click, media-config, banner, event-tracking, splash and entire-view tests each have their own version of the same callback-to-flag or callback-to-string code. So I am adding a Recorder listener in AdServerSupport. It writes event strings such as "loaded" and "error <code>" into a caller-supplied list, and subclasses can override its protected record(String) to add a prefix.

Here I swap the boolean array for a List<String> and extend Recorder instead of TAdListener. I still override selfServeResponse, because this test needs the data_type values and Recorder has no reason to handle them. The wait becomes events.contains("loaded") alongside the same size check. The result should still block until the load fires and all answers have arrived. I drop the TAdListener import and pull in Recorder. If this file does not already import ArrayList and List, I need to add them.